The "more" button on each evaluation in the game evaluation list sends its click through a shared, integer-coded ClickDispatcher. That makes the behaviour hard to follow and tied to an indirection every screen depends on. The button should open the comment's more-action sheet directly. Quick repeated taps must not show it twice, and nothing should happen when there is no suitable host activity.

In GameEvaluationFragment, the moreAction view currently gets a ClickDispatcher built from the lazily created moreActionDialog and the fragment itself. What the dispatcher does with those arguments is hidden behind that class, so I can't tell from here how it shows the dialog or guards against double taps. Other screens are dropping ClickDispatcher in the same pass, so the fragment's import has to go as well. I'll write a plain lambda in its place. The dialog still has to be shown through a fragment manager, and an AppCompatActivity offers supportFragmentManager. So I take the fragment's context and show moreActionDialog.value with the "more" tag only when that context is an AppCompatActivity and the dialog is not already added. Otherwise the click does nothing. That quietly covers a detached fragment, where context is null.

I choose the safe cast over activity!!, which the ReplyDialogFragment variants use, because a list item can be clicked while the fragment is detaching. The isAdded check is what stops a second show on fast repeated taps. A test should confirm that one tap shows the sheet once, that a second tap while it is visible does nothing, and that nothing is thrown without an AppCompatActivity host.